Picking a new language in the settings recreates the app, but the search tab does not come back intact. The screens that Android restores under the search tab refer to the dependency scope their parent owned before recreation. The recreated parent does not find that scope again. The app should come back fully in the chosen language, with the bottom navigation showing and the search bar screen running. The start-up tests should also cover system back on the sign-in screen: the first press cancels a sign-in that is waiting on the browser, and the second press continues as a guest.

Today UiScopeDelegate gives its owner fragment a Toothpick scope name from its own scopeName field. getValue opens that scope when it is not yet open, and release closes it. The name probably depends on the delegate instance, so a fragment that the system recreates gets a new delegate and a new name. Its children are restored from saved state and still name the old scope. So after an activity recreation the parent works in a fresh scope, and the restored child screens look up a different one. That scope may be stale, or it may be closed once the old owner releases it. A locale change from the settings is exactly this kind of recreation, and the search tab's nested screens are where it shows.

The name needs to survive recreation along with the fragment, and the fragment's arguments bundle already does that. In getValue I will read the name from the owner's arguments first. Only if it is missing will I take the delegate's scopeName, write it into the arguments (creating a Bundle when the owner has none), and use it. release must close the same name, so it will also read the arguments first and fall back to scopeName. The key stays private in a companion object. I could save the name through onSaveInstanceState instead, but the delegate does not hook into that callback. Arguments are kept in the fragment's saved state and are restored automatically, so they are the simpler home.

Some edge cases need thought. An owner that already has arguments must keep them, so I only add a key to the bundle that is there. The first getValue call decides the name for good. After that, every later call and release agree on it even if scopeName itself would differ. A recreated owner finds the scope still open when it was not released in between, so initScope is skipped and the children see the same bindings. If it was closed, initScope opens it again under the same name. Whether the old owner's release runs during a configuration change still needs a look, because closing there would drop state that the restored children rely on.

Testing needs the activity controller after recreation. startApp therefore keeps the ActivityController in a field instead of returning only the activity. One test marks the first start as done and starts the app. It installs a router module on a child scope of ENV_SCOPE and calls LocalePickerPresenter.selectLocale with Locale.GERMANY. Then it checks that the controller now holds a different activity whose configuration locale is de-DE, that bottom_nav_view is shown, and that some SearchBarFragment in the fragment tree is resumed.

The second test covers back navigation on the sign-in screen. It enters a username, clicks btn_5, and checks that exactly one StartChromeTabs command was sent. The first back press must leave edit_username showing, meaning the waiting sign-in was cancelled but the screen stayed. The second back press must land on the bottom navigation as a guest.